Combat logging always applies: any hit between two living entities puts both of them in combat, and server operators have no way to turn this off. Operators want a gamerule that switches combat tagging on or off, so that servers can opt out of it.

CombatLogHitProcedure.execute returns early only when the entity or the source entity is null, or when the world is client-side. In every other case, a hit between two LivingEntity instances puts both sides in combat for the player's combat log time. Nothing consults the world's rules, so the behaviour cannot be disabled. I am registering a boolean gamerule, COMBAT_LOGGING, in GeneratorcraftModGameRules. Then I check it in the same early-return guard, reading it from the world's level data with m_6106_().m_5470_().m_46207_. Putting the check in the guard means no combat state is written at all when the rule is off. I don't have to special-case any branch further down.

The rule's default probably needs to be true, so existing worlds keep their current behaviour. I still need to check the registration. Other places that read or enforce combat state, such as a disconnect penalty, probably need a look too, so that a stale tag cannot fire once the rule is off. A test should set the gamerule to false and confirm that a hit leaves neither side in combat, then set it back to true and confirm that both are tagged again.